The interstitial fetch helper in AdManager takes a callback argument that duplicates the callback the manager already tracks, and every caller just passes that same value along. I want the helper to rely on one source of truth so the two cannot drift apart.

Right now fetch_inter(InterCallback callback, String Type) is called from two places, both of which pass `callback` together with the next entry from Config.controls.InterType, chosen by the next_int index. Its doc comment says that an unknown or disabled type closes the dialog and calls the callback directly. That means the body uses the callback, but it is probably the same object as the manager's own `callback` field. The parameter only shadows that field, which is confusing, and it would let a future caller pass a different callback than the one the rest of the fallback chain uses.

I'll remove the parameter and update both call sites, so the body's `callback` then refers to the field. Before relying on that, I need to check that a `callback` field really exists and is assigned before fetch_inter can run, and that nothing outside this class calls fetch_inter. It is package-private, so other classes in the same package still need a look. A test should check that a disabled or unknown type calls the stored callback exactly once.